When a domain's libraries are passed as URLs, compiling the generated sources can fail outright if a file URL is not strictly well formed, for example a path with raw, unencoded spaces. Every library URL should become a usable classpath entry whether it is percent-encoded or not, so that domains living under such directories still compile and load instead of aborting with an unchecked error.

Today, while building the javac classpath, the compile step walks the URLClassLoader chain. For URLs with the "file" protocol it calls URI.create on the URL string and wraps the result in a File. Other protocols fall back to getPath. URI.create throws IllegalArgumentException on a string with illegal characters such as a raw space, and the File(URI) constructor also throws it when the URI has an authority, query or fragment, or is opaque. Either way the exception escapes the compile step instead of producing a classpath entry. A URL from toURI().toURL(), as the tests build, is encoded and works. A hand-made or legacy file URL does not.

I want a small static helper that tries new File(u.toURI()) and falls back to u.getPath() on URISyntaxException or IllegalArgumentException. It decodes encoded URLs such as %20 properly and takes raw ones literally, which is already their right meaning. It also covers non-file schemes, since File(URI) rejects them and they land on getPath as before, so the explicit protocol check can go. The URI import is replaced by URISyntaxException. A test should pin down that libraries under a directory with a space compile, given both as encoded and as unencoded file URLs.